Scene sync between the portal and the local bridge has two faults. When there are no local Hue items, no portal scenes get queued for fetching, so a fresh setup never receives any scenes. And when the local connection drops while deleting scenes, the callback reports failure but then also reports success. The first sync should pull every portal scene, and a failed deletion should report failure only once.

In the comparison loop inside SceneSyncManager, the check that queues an unmatched portal scene, `changedScenes.put(scene.getIdentifier(), null)`, sits inside the block guarded by `hueItems != null && hueItems.size() > 0`. When the local list is null or empty, no scene is ever marked as new, and the existing comment even states that nothing is fetched in that case. I'll move the `!isSceneUpdated` check out of that guard. When there are no local items, `isSceneUpdated` stays false, so every portal scene gets queued, and behaviour with local items is unchanged. The comment needs updating to match. A test should confirm that an empty or null item list queues all portal scene identifiers.

In `deleteScenesFromDevice`, the branch for a lost local connection calls `callback.onResult(false)` but then keeps looping, and after the loop it still reports true. I'll return right after the false result, so the callback fires once. The doc comment should say true is reported unless the connection drops. A test should check that a connection loss partway through yields exactly one false and no true, and that deleting stops there.